The comment list screen can crash on some reviews. A review whose quality score is missing (null) makes parsing the star count fail, and a review with more than three pictures falls through the picture-slot handling. Null scores should show no stars, and reviews with extra pictures should display the first three, like the goods details page.

Right now the star count comes from uog_quality_score. The code treats only the empty string as "no stars" and passes anything else to Integer.parseInt. When the field is null, the null value goes to parseInt, which throws, so the list crashes. Checking with TextUtils.isEmpty covers both null and empty and keeps the existing zero-star fallback. I leave non-numeric scores alone for now. For the pictures, every split name still goes into listUrlPic, but the switch on split.length only has cases for the slots that exist. With four or more pictures, nothing in the switch matches, so the picture row is probably left in its previous state.

Clamping with Math.min(split.length, 3) makes extra pictures fall into the three-picture case. This matches the same fix in GoodsDetailsActivity, and I prefer it over adding a default branch. TextUtils probably needs an import, which I should check. Tests should cover a null score giving zero stars, an empty score giving zero stars, and a review with five picture names filling all three slots without errors.